The orbit gimmick, like many map objects, is hard to read because its parameters and fields have placeholder names. The constructor takes v1 through v7, updateBounds takes v1 and v2, and onPlayerTouch takes v0 and v1. The state field is called released, but it is true while the player is held in orbit, which is the opposite of what the name says. The launch decision is a bare local named flag. I want these names to describe what they hold, in the same style as the other map objects, with no change in behaviour, so the gimmick can be maintained safely.

Today OrbitGimmick passes seven anonymous ints to the MapObject constructor, then subtracts 256 from posY. updateBounds centres a 1024-square box on its two arguments. onPlayerTouch sets the boolean to true and calls world.grab(this) when wasHidden holds. update returns early unless that boolean is set. Otherwise it advances the angle modulo 23040, places the player on a circle of radius 512 around posX/posY, and, depending on width (0 to 3) and which InputMask bits are held, decides whether to throw the player off with an impulse. The misleading part is the field: it is true while the player is being orbited and is cleared when they are launched, yet it is called released. Anyone reading "if (!released) return" would think it describes the opposite state.

I'll rename the field to orbiting, because that describes the held state exactly and makes the early return read naturally. The local flag becomes launch, since it only decides whether the player is thrown out this frame. For the constructor I'll use the parameter names that sibling classes like ClearTrigger, CaveGimmick and TeacupGimmick are getting: type, x, y, cols, rows, aw, ah. That keeps every MapObject subclass speaking the same vocabulary, rather than inventing names per class. updateBounds gets x and y, and onPlayerTouch gets player and side, matching the others. I considered inverting the boolean so that the name released would be truthful, but flipping the logic risks subtle mistakes in the assign sites for no gain. A pure rename keeps every condition byte-for-byte equivalent.

There are no real edge cases because semantics don't change. The things to watch are that every use of the field is renamed: the early return in update, the clear on launch, and the set in onPlayerTouch. The player and side parameters in onPlayerTouch stay unused, since the method still works through world, and that should remain so. The inherited names width, cursorLimit and wasHidden are left alone here. Whether width really means a direction mode is worth a look later, but it belongs to MapObject.

A test, if one exists for gimmicks, should pin the current behaviour. Before a touch while wasHidden holds, update does nothing. After the touch, the player's posX follows the circle. Holding the mask that matches the width case launches the player, with world.state set to 1, animState set to 4, and the gimmick no longer orbiting on the next update. The same inputs should give the same impulses before and after the rename.